The muted-apps load in MutedAppsManager handles the present and the absent setting in two separate conditionals that re-test the same result flags. This reads awkwardly and invites drift. I want one branching structure with behaviour unchanged: the stored value when present, empty when absent, untouched on error.

Right now the code awaits getSetting for SETTING_MUTED_APPS and handles the result in two steps. If the result is neither an error nor absent, it replaces mutedApps under the lock with the converted app keys. A separate statement then checks "not error and absent" and resets mutedApps to an empty LinkedHashSet. The two conditions are mutually exclusive, and together they cover every non-error case. The second one repeats the error test and sits apart from the first, which is easy to misread or to break when someone edits one of them.

I'll make the absent case an else-if on !result.isError under the first check. Once the first condition fails and the result is not an error, it must be absent, so the result is the same. On error, mutedApps stays as it is. The comment about LoadMutedAppsLambda moves into that branch. A test should confirm three things: a present value populates the set, an absent value clears it, and an error leaves the earlier set unchanged.